The chat list's sticky-header decoration no longer fits the surrounding code. The shared dimension helper and the adapter's accessors have changed shape, and the overridden RecyclerView drawing callback uses a signature that no longer matches the parent's. As a result, the decoration does not compile alongside the rest of the chat adapter code. I want it updated to the current helper and adapter APIs so the module builds again. Its behaviour must stay exactly as it is: the tap zone near the header's right edge, first-header pinning, and rebinding as headers scroll. The class is only used inside the module and shouldn't be exposed beyond it.

Right now StickyItemDecoration imports getPx and calls getPx(40) to size the tap zone. A tap counts only on ACTION_UP, with y within mStickyHeaderHeight and mStickyHeaderWidth minus x below that value. It also reads the adapter through getStickyHeaderIndexList() and getAdapterItemList(), and it overrides onDrawOver with a nullable RecyclerView.State?. The rest of the module is moving to a px extension property: the other views and the backup decoration already write 36.px, 40.px and so on. AssistantAdapter is used as Kotlin with adapterItemList as a property, so the getter-style calls and the old import won't resolve here any more.

The fix is mostly mechanical. I'll switch the import to px and write 40.px in the touch check, and read adapter.stickyHeaderIndexList and adapterItemList as properties. The onDrawOver override gets a non-null State, because the Kotlin-facing ItemDecoration signature declares it that way. Keeping the nullable type would probably fail with "overrides nothing". I could add Java-style getters back on the adapter to spare this file, but that would leave two ways of reaching the same data while other files are already converging on property access, so I'll match the rest of the code instead.

I'll also make the class internal. It is built from a RecyclerView and a ChatCallback inside the adapter package and has no reason to be visible outside the module. I still need to check that no other module references it before narrowing its visibility.

The behaviour has to stay identical. 40.px must produce the same pixel value getPx(40) did, which depends on how the new extension is defined, so I'll check that. The first-header guard still checks isNotEmpty before indexing [0], so an empty header list stays safe. The cast of adapterItemList[headerPosition] to ChatStageChangedModel still throws if the position holds another model, same as before. The rebind threshold, newY - 10 compared against the negated sticky height, is untouched.

Other callers of getPx and the adapter getters need the same update, and some already have it. Any remaining uses of getPx elsewhere should be grepped for. A test should pin down that a tap just inside the 40.px zone from the right edge, within the header height, triggers the live-chat state event. A tap just outside it should not. The first header should never be offset, and scrolling a new header close enough should rebind lastChatModel to that header's model.